The export dialog still asks the old feature-flag helper whether the DICOM export page may be shown. That lookup now lives in a different class across the viewer, so the dialog no longer fits the rest of the code. The dialog should use the shared lookup, and the DICOM page should appear under exactly the same conditions as before.

Today ExportDialog2 adds the DICOM page p0 in three cases. In mode 1, it needs UserSettings.dicomToLocalEnabled and FeatureFlags.isFlagSet(128). In mode 0, it needs dicomToServerEnabled, a non-empty ServerSettings proxyHost and FeatureFlags.isFlagSet(256). In mode 2 the page is always added. The flag lookup is moving to DemoLicense, and every caller in the project switches to it. That includes MainWindow, StudyActionsManager, ImageCommands, BurnerThread and the Dropbox balloon classes. This dialog is one more caller that has to follow.

I only swap the import and the two isFlagSet calls. The bit values, the user-setting checks, the proxyHost length test and the unconditional mode 2 branch all stay as they are. I am not restructuring the condition, because the goal is the same behaviour with the new class. The comment still says "feature flag". It still describes the rule, so I leave it alone. Other callers that have not moved yet probably still need a look. A test should build the page list for each mode with the flags on and off. It should confirm that p0 appears only in the three cases above, and not in mode 0 with an empty proxyHost.